The add-product form can start a barcode scan, and when the code belongs to a product already in the store, the form should fill in that product's name and category. Saving it should then change the existing record instead of creating a second one. None of our tests covers this path. Today they only cover scans started from the goods list. A regression here could quietly duplicate goods or lose the user's price edit. I want a test that proves the round trip works end to end. I also want the fully qualified class names in the test file tidied into ordinary imports.

The scan tests today cover scans started from the goods list. A typed code either opens the found product or, when nothing matches, shows the confirm dialog with "没有扫到该产品，去添加一个吧！". Pressing OK there leads to ProductAddAct with the code prefilled in et_product_code. The other direction is untested. That is ProductAddAct opening the scanner through iv_product_scan, getting a code back, and using it. In that mode the scanner probably acts as a picker that returns a result rather than opening another screen. That is why I need a test that goes through the results rather than through getNextStartedActivity alone.

The flow crosses three screens. First I seed the stub server with one product, code "6901111100001", name "可口可乐", category "碳酸饮料", through the existing goods(...) and addProduct helpers. Then I open the add form from iv_add_product. I build ProductScanAct from the intent the add form starts and register its controller in screens so the cleanup after the test closes it. From the scanner I use btn_input_code to reach ProductCodeInputAct, and I type the code there instead of feeding a camera frame. The camera path already has its own frame-building test, and typing keeps this test focused on the result handling.

Robolectric does not pass activity results back on its own. So I pass each result by hand with shadowOf(...).receiveResult, using the result code and intent each child recorded. The code input screen hands back to the scanner, and the scanner hands back to the add form. The order matters. The scanner must receive its result before I read what it returns to the add form. Otherwise I would forward an empty result and the test would pass or fail for the wrong reason.

Filling the form probably needs a lookup against the stub server, so I wait with waitFor until et_product_name reads "可口可乐" rather than asserting right away. Then I check tv_product_category for "碳酸饮料". Next comes the part that really pins down the behaviour. I change et_product_sale_price to "3.8", press btn_ok and wait for the form to finish. After that the product table must still hold exactly one row, and its sale_price must be "3.8". A count of two would mean the form inserted a duplicate. A count of one with the old price would mean the edit was dropped. Checking both the count and the price catches either failure.

Cleanup is part of the same change. The file spells out android.app.Activity in the next helper, android.widget.TextView in the cast for the dialog message, and java.util.Arrays.fill in the frame builder. I import Activity, TextView and Arrays and use the short names. The behaviour stays the same, but the new test and the old ones read consistently.

Other test files are being touched too, so I need to keep the shared helpers as they are. That means type, text, dialog, waitFor, server.table and the screens list. The add-product test in the goods tests now also picks a supplier. My test does not depend on any supplier, so it should not need one seeded. Whether the save path needs one is still worth a look.